In ChoiceActivity's currency picker, the item click handler names its position parameter `i2`. That index drives the tab title, the ListFragment title and the selected text, so readers have to work out what it means. Give it a descriptive name and keep the behavior unchanged.

The OnItemClickListener on selectAdapter gets the clicked index as `i2`. The handler uses that value three times to pull from `texts`. It retitles tab 1 with `binding.tabLayout.o`, casts `fragments.get(1)` to ListFragment and calls setTitle, and sets `selectAdapter.selectText`. It hides the selector through `viewModel.showSelect` before it sets selectText, and then calls notifyDataSetChanged. The comment there already explains why fragment 1 has to be a ListFragment, but the parameter name hides the fact that the value is the adapter position.

I'm renaming the parameter to `position` and updating its three uses. It is a local parameter name, so the override signature is the same and nothing outside the listener needs to change. I'm leaving the tab method's unclear name `o` alone because it belongs to the tab layout class, and renaming it is outside this local cleanup. Behavior should not change, so no new test is needed. Any existing check that a click retitles tab 1 and marks the selection should still pass.